The editor code is full of casts that no longer do anything. Examples are casting the editor host's context to ShowEditorContext, the editor's document to ShowDocument2, and lookups in typed maps back to DrawingShape. The APIs involved now return precise types, so these casts are noise. They trigger redundant-cast warnings, and some leave behind imports used only by the cast. I want them cleaned out so the code reads plainly and compiles without these warnings. Behaviour must not change.

In ShowMoveOperation, the table resize path builds a TableCellUndoEdit. To do that it casts editor.getEditorHost().getEditorContext() to ShowEditorContext and editor.getDocument() to ShowDocument2. Further down, copies.get(anchorDrawing) is cast to DrawingShape. Judging by the sibling code I'm touching, these accessors now return the concrete types. ShowDefaultHandler and ShowHandlerManager assign getEditorContext() straight to a ShowEditorContext, and ResizeSnapHandler assigns the lookup in shapeCopyMap straight to a DrawingShape. So I expect the context and document accessors to be covariant now and the copies map to be generically typed to DrawingShape. If so, the casts are redundant. Once they go, the ShowEditorContext and ShowDocument2 imports here have no other users and should be dropped too. I still need to confirm that getDocument() on DrawingEditor actually returns ShowDocument2, or something the TableCellUndoEdit constructor accepts, and that copies is declared with DrawingShape values. Otherwise the file won't compile.

I'm choosing to remove casts rather than suppress warnings. The types already line up, and keeping casts hides any future change to the return types. The cast of iter.next() stays, because the iterator is probably raw. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing table-resize undo and move-copy rendering checks are what I'd rely on. The same sweep covers PasteAction, ExportTask and the other handlers.